In CompileLocale, the helper named parseAttributes does not parse anything. It turns a short of flag bits into a text list of attribute names that goes into the alphabet XML output. The name misleads readers and should say that the helper formats the value rather than parses it.

Right now parseAttributes walks ILocale.flag_values and, for each flag whose bit is set in attrs, adds to a string. The alphabet-writing loop calls it on codes[rec + 4] to fill the ATTRS_ATTRIBUTE value. That is the reverse of parsing, so anyone looking for the code that reads attributes from XML will end up in the wrong place. I am renaming it to FormatAttributes. The capital first letter matches the nearby LetterName helper, which is used the same way in that output line. This belongs with other renames I am making for clarity elsewhere, such as num_states_1 becoming block_states and Symbols becoming first_symbols.

The method is private, so the only caller to update is in this class, and the one in the alphabet output line is it. Behaviour does not change. The body, the flag order and the attribute string all stay the same. A test only needs to confirm that the generated alphabet XML still gives the same ATTRS_ATTRIBUTE values as before.